The app's screen-driving test helper cannot follow Google's sign-in the way a phone does. When an intent names an activity-alias rather than a real class, the helper tries to load the alias name as a class and cannot start it. Also, when a screen started for a result finishes late in the wait, the screen that gets the result has little or no time left to act on it. We want Google login and Google Fit connection to be tested end to end, so both need to work.

Today the follow loop works out one deadline from `millis` at the start and never moves it. Each turn it idles the main looper, calls `deliverResults`, and checks for a newly started activity. `deliverResults` hands each finishing callee's result code and intent to its caller in `CALLERS`, but it tells the loop nothing. So if a sign-in screen finishes near the end of the window, the caller's reaction gets cut short: updating its buttons, or moving on to the next screen. I'll have `deliverResults` report whether it delivered anything. When it did, the loop restarts the full `millis` window from that moment, because the screen that got a result carries on from it. I don't extend the window on every turn, because that would never end. Extending only on a delivery stays bounded in practice, because each delivery removes its entry from `CALLERS`.

The second problem is in `start`. It calls `Class.forName` on the component's class name. For an activity-alias that name is not a class. I'll ask the package manager for the `ActivityInfo` of the component and use its `targetActivity` when that is non-null. For an ordinary activity that is probably null, so the name stays as it is. If the component isn't declared at all, I catch `NameNotFoundException` and keep the given name, so undeclared test screens still start the way they do now.

Tests should pin both paths down. Google login from the free-login screen should end on the background-process screen, logged in with the picked name. Connecting Google Fit should return to its page with the revoke button visible.